Two problems on the watch face. After a time zone change, the text date and time it draws still use the old zone while the analog hands move to the new one. In mute mode the hands look the same as in normal mode. They should be dimmed so the mute state is visible at a glance.

The time zone receiver only updates mCalendar.timeZone and then calls invalidate(). The formatters sdf and df probably build the text time and date, and they keep whatever zone they had when they were created. So after a zone change the text and the hands disagree. I'll set both formatters to TimeZone.getDefault() inside the same receiver, so all three move together. That is the smallest fix and keeps a single place that responds to the zone change.

For mute mode, the method that applies shadow layers to the hand paints in the non-ambient branch is where the hand styling lives. Right after that, I'll lower the alpha when muteMode is set: 100 for the hour and minute paints and 80 for the second hand. One thing still needs a look. The alpha has to be put back to full when mute turns off. Whatever resets the paint colors may already do this, but I should confirm it, or the hands will stay dim. A test should pin down two things: a zone change updates the formatted text, and the hand alpha follows the mute state in both directions.